When the tracklog service is started again while it is already running, it throws away the track recorded so far: the vertex list and start date are reset and tracking restarts. A repeated start should keep the running track intact instead of silently losing the user's recorded points.

Right now onStartCommand in Service_Tracklog unconditionally sets forceStop to false, replaces vertexList with a new ArrayList, sets startDate to a new Date and calls startLocation on every start. Android delivers onStartCommand to the same instance each time startService is called while it is alive, so a second start wipes the in-progress track and probably registers location updates a second time. I want the reset to happen only on the first start of each instance. The instance already has a natural marker for that: geoLocationManager is null until location tracking begins. So I guard the reset block with that null check instead of adding a separate flag. I still rebuild global and show the starting toast each time, which is harmless.

Service_Polyline has the same problem, so its startLocation gets the same early return, and its field comment is updated to say only the first start replaces the static lists. A test should start the service twice and check that the vertices from the first run and startDate are kept.